The driving booking tests drive the app through a test-only host screen, `host.HomeActivity`, which is opened with a "tab" extra and exposes its fragments as public fields. The real app does not start that way. It starts from `MainActivity` and offers services by code. As a result, the tests exercise a path users never take, and they break whenever the shell changes. The tests should reach the driving service the way the real app presents it. They should assert against `MainActivity`, and they should inspect nearby drivers through the driving fragment that is actually on screen.

Today `DrivingBookingTest` opens `HomeActivity` with `putExtra("tab", "driving")`. It checks `device.current() instanceof HomeActivity` after going back from the price screen, and again when the destination is tapped before the start is located. It also reads `home.driving.getNearByMarker()` to see whether a nearby designated driver's marker is still on the map. All of this depends on a host activity that is not the app's real entry point. The sibling tests for ridesharing, intercity and taxi are being moved off it in the same sweep, and `DrivingTrip.home` moves too, so this file has to follow.

Instead of building an intent, I call `device.service("main_driving")`. This picks the driving service the way the app's own start screen would. In the test that clears `amap.location`, this call replaces the explicit open and keeps the finally block that moves the device back. Navigation ends up on `MainActivity`, so the `instanceof` checks switch to that class. That means importing `com.quaralix.bailiangclient.ui.activity.MainActivity` and dropping the `host.HomeActivity` import.

For the marker check, `MainActivity` probably doesn't expose a `driving` field the way the host did. Casting `device.current()` to a concrete activity and reaching into its internals would keep the same fragility I'm trying to remove. So I fetch the visible fragment with `device.homeFragment()` and cast it to `DrivingFragment`, the same pattern the taxi test uses with `TaxiFragment`. The `shown` helper then takes a `DrivingFragment` and calls `getNearByMarker()` on it directly. I also have to check whether `homeFragment()` returns the right fragment while the map is still loading, so that the cast doesn't fail.

The tests should still pin down the same behaviour. Tapping the destination before a location fix shows "定位中，请稍后" and leaves the user on the main screen. Backing out of the price step returns to the main screen with "到哪里去" and no `callcar` view. A driver with service "4" placed nearby shows up as marker "9002-4" and is not removed.